Student-side screens build their requests from the generic user id. Examples are renaming a friend's mark in ModifyMarkActivity, removing friends, and forwarding to discussions. Wherever a student account's id differs from that id, these requests act on behalf of the wrong user. They should consistently use the logged-in student's own id.

Right now ModifyMarkActivity builds a ModifyMarkRequest from Integer.parseInt(fid), AppContext.getUserId() and the edited text. The request is built only after the text passes the whitespace-stripping check. The id it sends is therefore the generic user id, not the student identity this StudentBaseActivity should act as. The same pattern repeats across the student screens: friend settings, discussion detail, forwarding, and honor sharing. So I'm switching every one of them to AppContext.getStudentUserId() together rather than patching a single screen. A partial switch would leave local rows keyed like "uid_fid_0" mismatched between screens.

Here the change is only the user id argument. The empty-input toast and the parseInt on fid stay as they are. Other callers of getUserId in student code still need a look. A test should check that a modify-mark request carries the student user id and still sends the untrimmed text.